The order-building code stops compiling because shared helpers it depends on have changed shape. The tax-inclusion setting is now read as a property, the floating-point sanity check is now called on the value itself, and the order's pinpad flag has a new name. Checkout and order creation must build again and behave as before. The price, unit amount, price with VAT, tax and grand total should come out the same, including the fallback to zero for flagged values. This code runs on every sale, so any change in behaviour would show up directly on receipts and totals.

Today `OrderUtil` calls `PriceUtil.isTaxIncluded()` as a function in three places inside the order-detail loop. Two of them pick between the raw `priceAfterUnit` or `displayedPrice` figure and the subtotal helper; the third decides how `priceWithVat` is filled. It also passes values into a free `isFloatingPointValueOrNull(...)` for the unit amount, the tax amount and the grand total, and it assigns `order.pinpad` from the ViewModel's `isComFromPinpadscreen`. Those shapes no longer match the helpers. The other call sites in the cart, refund, unit-price dialog and modifier adapters have the same problem, so this file has to follow the same pattern.

The fix is mechanical, and I'll keep it that way. `PriceUtil.isTaxIncluded` becomes a property read, and the floating-point check becomes a call on the receiver. I'm not wrapping the new forms in local helpers that copy the old signatures. That would leave two ways to ask the same question, and the other screens already use the new form directly. On the order, the flag is now reached as `isPinpad`, which looks like the usual accessor naming for a boolean. I'll confirm that on the model class, not assume it.

Nullability needs care. The check is now called on a receiver. For the unit amount, `itemsDetails?.unitAmount` can be null, so I keep the explicit null guard before calling it. Before, the else branch handed back `itemUnitAmount` as it was, null included. Now that branch needs a value the target accepts, so a null unit amount falls back to 0.0. That matches what the catch block and the non-3 price types already produce. For `taxAmount` and `grandTotal`, each is assigned from `.toDouble()` on the line just before the check. That makes `!!` sound there, and it's consistent with the `!!` already used on `totalAmount` and `discountAmount`.

Nothing else about the flow moves. The branch for `priceType == 3` stays the same. The tax-included subtotal path still runs through `getSubTotalPriceBasedOnTaxType`. `paidAmount` still follows the grand total. `checkoutDetails` is still computed after the discount is set, and the comments and retrieved-customer handling stay as they are. I should still check any other spots in this file that read `isTaxIncluded` or the floating-point helper, since only the order-building part is being adjusted here.

Tests should pin down behaviour across the rename. With tax included, a priceType 3 item should take `price` from the subtotal of `priceAfterUnit` and `priceWithVat` from `priceAfterUnit` itself. Other price types should do the same from `displayedPrice`. With tax excluded, `price` should be the raw figure. A priceType 3 item with a null `unitAmount` should end up with 0.0, and one whose amount the check flags should also get 0.0. A tax amount or grand total the check flags should be reset to 0.0. Finally, the order's pinpad flag should mirror the ViewModel value in both states.